The track-info callback in this player variant stores its dialog data in fields named differently from the other player variants. It also takes the location from the item's path rather than its file. The callback and the fallback runnable should use the same field names and item source as their siblings, so the shared dialog code reads consistent data.

Today onTrackInfo removes dialog 3 and calls resetDisplayState. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, taking trackPath from item.path. After that it calls updateTrackDisplay, sets trackInfoChanged, calls prepareTrackDialog and shows dialog 2. The sibling runnable and the other variants are moving to one set of names: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoLocation and showingTrackInfo, with the location taken from item.file. This callback has to follow, or it writes to fields the dialog no longer reads.

The three helper calls go through access$5300, access$5100 and access$5500 on the activity, matching the runnable. From how they replace the old calls, they appear to be reset, update and prepare, though the names themselves are unclear. I keep the existing order: reset, fill fields, update, set the flag, prepare, then show dialog 2. I also keep the existing behaviour: a null trackinfo blanks artist, album and year, and the comment is always cleared. Tests should cover null and non-null trackinfo, the location coming from item.file, showingTrackInfo being true, and dialog 3 being removed before dialog 2 is shown.